When an @AutoFacaded field cannot be filled, for example because its type is not an IFacade, the bean post-processor only logs an error and leaves the field null. The mistake then surfaces later as a null field. Bean initialization should fail right away instead.

Today FacadeBeanPostProcessor makes each @AutoFacaded field accessible and assigns it FacadeClient.getRemoteObject of the field type, narrowed with asSubclass(IFacade.class). The narrowing throws ClassCastException for a field like a String, and the last catch only logs it. So the bean finishes initializing with a null field, and the test even asserts that null. I could add a type check that skips non-IFacade fields, but that hides the misconfiguration just as well. Instead, each of the three catch blocks rethrows a BeanInitializationException carrying the field type and the cause, so Spring rejects the bean. On failure the code never reaches setAccessible(false). That is acceptable because the bean is abandoned, but both comments need rewording.

In the test, the String field has to leave Caller, because Caller is processed in the main test and would now fail. I put it on an anonymous object and assert that postProcessBeforeInitialization throws BeanInitializationException. The Unserved field still injects, and its "no facade serves" error still appears only when it is called.